The pharmacy sub-categories screen is being reworked so its fragment shares the items list and cart bar with the items-list screen. The activity must still build and still return a single fragment instance. Its private fragment-building helper probably clashes by name with something inherited.

Today the activity holds `fragmentLazy`, a lazy built by the private `createFragment()`, and `getFragment` returns `fragmentLazy.value`. That keeps every call on the same fragment instance. `createFragment()` reads the `Extra.Input` parcelable under `INPUT_SCREEN_EXTRA_KEY`, and when the intent or extra is missing the fragment gets null arguments. My guess is that a member named `createFragment` in the base activity hierarchy now collides with this private function. Kotlin rejects a private function that matches an inherited member's signature. I still need to check the base class to confirm this.

I'll rename the helper to `newFragment` and update the one call inside the lazy. I won't turn it into an override. If the base class calls its own `createFragment` at a time it chooses, that could build a second fragment and break the single-instance guarantee that the lazy exists to give. A test should check two things. Repeated `getFragment` calls must return the same instance. A missing extra must still give null arguments.